The Hearts game's state and scoring names are generic placeholders that hide what they mean. There is a session flag called "handOver" that actually records whether hearts have been broken. A seat's scoring is expressed as a "bonus", a "flagged" state and a "bonus total", when they really mean hearts taken, took the queen of spades, and points for the hand. The rules tests rely on these names too. Anyone reading a test or a rule check has to work out the game meaning by hand. The names should say what they mean, and behaviour should stay exactly the same.

At present GameSession sets handOver to false at construction and again in dealCards. PlayerHand sets it to true whenever a suit 3 card is played or removed through removeAt. canPlayCard and the card-choosing logic read it to decide whether hearts may be led. So the flag really means "hearts broken", not "hand over". In the same way, PlayerHand keeps a bonus counter and a flagged boolean, both reset in loadCards. getBonusTotal returns 13 when flagged plus the bonus. finishRound compares each seat's total against 26 to detect shooting the moon. Those are hearts taken, the queen of spades, and points for the hand. The helpers hasKingOrAce, hasQueen and countSuit3 check spades and hearts on the table, but their names don't say so.

I'm renaming rather than adding comments, because the names appear throughout the rules and the tests. A comment on the field wouldn't help at the call sites. I'm keeping the fields and their semantics as they are, and not restructuring them into a score object. That keeps this a pure rename with no behavioural risk. The renames are: handOver to heartsBroken, bonus and flagged to heartsTaken and tookQueen, getBonusTotal to getHandPoints, and addBonus to addHeartsTaken. The flag setter becomes setTookQueen. The table helpers get the suit in their names.

The rules tests have to follow. The hearts-leading test sets game.heartsBroken. The trick tests assert getHandPoints: 14 for a heart plus the queen, 0 for the seat that took nothing, and 1 for a single heart. The round tests seed seats with addHeartsTaken and setTookQueen. The expected numbers stay identical, which is what pins the rename as behaviour-neutral. One case is 5 hearts plus the queen scoring 18. Another is a 26-point seat scoring 0 while the others get 26. Other callers of the old names probably exist elsewhere and need a search.